When two interstitial ad loads overlap, the results of the first load are delivered to whichever callback was passed most recently, so an earlier caller never hears back and a later caller may get someone else's ad or error. Each load's outcome should go to the caller that started it.

Right now loadAd stores the callback in the listener field, and the anonymous load callback's onAdLoaded and onAdFailedToLoad read that field when they fire. Because the field is overwritten on every call, including calls that go on to be skipped by shouldShowAd, a pending load reports to whatever callback was registered last. The comment even says so, but that behavior is the bug. A caller that fired an earlier request loses its result, and the newer caller can receive two results.

The fix is to have the inner callback capture the callback parameter of that particular call instead of reading the shared field. It is effectively final, so the anonymous class can use it directly. I keep the null check because callers may pass null. I leave the assignment to listener in place, since other code in this class probably still reads it. That needs a look. I also update the comment. A test should start two overlapping loads with distinct callbacks and check that each callback receives only its own success or failure.